The undervoltage handling in the home screen is harder to read than it needs to be. The method that runs on every tick takes the measured supply voltage, but its parameter is named StopTitle, as if it were a menu title. Every threshold comparison therefore reads as if it compared a title against cfg_UnderVoltage. The threshold computation also carries a cast that adds nothing. Please tidy both so the code says what it means. The hysteresis, the thresholds, the displayed text and every other behaviour must stay exactly as they are.

updateMenuTitles receives the measured voltage as a double named StopTitle, and the doc comment describes it that way too. Inside, the value is compared against cfg_UnderVoltage to drive the hysteresis. While no button is held, sitting below the threshold on 21 consecutive idle calls raises UnderVoltage_flg. Rising above cfg_UnderVoltage + 0.5 counts UnderVoltage_tmr back down until the flag clears. The same value is then formatted with "#.#" and " V" for the menu_stop title. The name only describes that last use, so the comparisons read as if a title were checked against a voltage. That is the whole problem: a misleading identifier in logic where someone reviewing thresholds needs to see at a glance that it is a voltage.

I am renaming the parameter to Voltage everywhere it appears: the doc comment, the signature, both threshold comparisons and the df.format call. It is a parameter, so the rename stays inside the method. Callers pass the value positionally, and I probably don't need to touch them, though I will check that no comment elsewhere refers to StopTitle by name. I considered a more descriptive name such as measuredVoltage, but Voltage matches the existing capitalised style of ButtonPressed_flg and the cfg_ fields and keeps the edit small.

While I am in this area, the cfg_UnderVoltage computation casts data_lo to double even though the decimal term is already cast and divided as a double. According to the comment, data_hi and data_lo are single digits, for example '1', '1', '5' giving 11.5. That means (data_hi * 10) + data_lo can be summed in integer arithmetic without overflow. Adding the double tenths term then promotes the result exactly as before. Dropping the redundant cast leaves the value unchanged. Keeping the cast on data_decimal is essential, since without it 5 / 10 would truncate to 0. I will confirm the declared types of these fields before relying on that, but a digit-sized value cannot change the sum.

Since nothing observable should change, a test should pin the behaviour rather than the names. Bytes '1', '1', '5' should yield 11.5 for cfg_UnderVoltage. The flag should set after 21 idle calls below the threshold and clear after the countdown above threshold + 0.5. Nothing should change between the two levels or while a button is held. The title should read "12.5 V" for 12.46 and "12 V" for 12.0.